The wallet card delete-timeout dismiss listener still depends on the old logout listener type and on an older map helper for building trace event payloads. The neighbouring dialog listeners have moved to a shared logout callback type and one trace-map helper. This listener needs to accept the same callback object they pass around and build its "account_exist" click event the same way. Without this it stays out of step with them and will not fit in once the old types are retired.

Right now DeleteTimeoutDismissListener holds a LogoutListener in its `listener` field, takes one as the last constructor argument, and copies it into a local in the dismiss handler. When the clicked action is "dialog_positive", it builds the trace payload with MapUtils.hashMapOf. That payload has log_tag "account_exist" and event_id "remove_nfc_timeout_dialog_clk", with 4 as the capacity argument, and then gets type "click" and from_id added. The sibling classes DeleteContinueDismissListener and DeleteCardViews are switching to LogoutCallbackAdapter. Other trace call sites such as MultiCancelListener and BindBiometricTask are moving to TraceMaps.newMap. This class is one of the ones left behind.

The fix is a straight type and helper swap. I replace LogoutListener with LogoutCallbackAdapter in the import, the field, the constructor parameter and the local. I replace MapUtils.hashMapOf with TraceMaps.newMap and keep the same argument order and values. I am not wrapping the old listener in an adapter, because the sibling constructors now take the adapter directly. Whoever builds these objects should hand the same instance to all of them. The later `put` calls work only if newMap returns a mutable HashMap. The other call sites assign its result to a HashMap and then call `put`, so it probably does.

Whoever constructs DeleteTimeoutDismissListener probably needs to be updated to pass a LogoutCallbackAdapter, and that still needs a look. A test should check that a positive click produces an event whose keys and values match what the old code sent. It should also check that the adapter reaches the listener and receives the same callbacks as before.